The app-version response classes are imported from several different packages across the app, including sdk, network, model, http and client packages, and these do not agree. VersionTask and the other version and upgrade code need one consistent home for these types so the project compiles and every caller shares the same classes.

VersionTask imports AppVersionInfo, AppVersionNewestResponse and AppVersionResponse from com.cynonex.sdk.api.response.appversion. AppVersionRequest and AppVersionNewestRequest, in com.cynonex.api.appversion, point at com.cynonex.network.api.response.appversion. The upgrade dialogs, settings code and ApkDownloader-related classes use yet other packages such as model.response.version, http.response.version and client.response.version. Because of this scattering, the generic type of each request probably does not match what its callers expect. I am defining the three response classes once in com.cynonex.api.appversion, next to the requests. Their serialized field names stay as before. AppVersionNewestResponse stays Serializable because it is passed to the upgrade screens in a Bundle.

In this file the only change is the three imports; the logic stays as it is. Every other importer has to be repointed as well, and I still need to check that the old packages are no longer referenced anywhere. SettingActivity also needs a look: its AppConfig import moves and isPushEnabled becomes getEnabled. A build of the whole app is the main check. A small Gson round-trip test on the new classes should confirm that the field mappings still hold.